Several screens, including the delegate profile bottom sheet, set up their bottom sheets and LiveData observers through calls with unclear single-letter names such as `E`, `F`, `e` and `j`. It is hard to tell what these calls do, and they may break when a library is updated. They should use the documented bottom-sheet and LiveData methods, and the sheets should behave exactly as they do today: same peek height, same starting state, and observers registered once.

In `DelegateProfileBottomSheet`, the sheet setup works out `peekHeight` as the screen height minus a third of the system display height. It then calls `bottomSheetBehavior.E(peekHeight)` and `F(STATE_COLLAPSED)`. The rating flow calls `response.j(this)` followed by `response.e(this, RatingResultObserver(this, 0))`. From how they are used, these are the peek-height setter, the state setter, `removeObservers` and `observe`. They do not belong to the public API, so the code cannot be read on its own and is fragile. I will switch them to `setPeekHeight`, `setState`, `removeObservers` and `observe`. The arguments, the lifecycle owners (`requireActivity()` for the speaker observers, `this` for the rating response) and the call order all stay the same. Keeping remove-before-observe matters: it stops a second `RatingResultObserver` from being attached each time that code runs. The `profileLoaded` guard keeps the speaker observers to a single registration.

The same pattern shows up in the other bottom sheets and fragments, so I am converting them together. `AgendaSessionFragment` reaches into a list field `P` to add its callback, and that should become `addBottomSheetCallback`. I will not touch the `.f(...)` and `ratingSaved.j()` chains. They are a different kind of call and still need their own look. Tests should check that the sheet opens collapsed with the computed peek height, and that running the rating setup twice still leaves only one observer delivering results.